Three problems in the bet slip need fixing. First, once an issue has closed, the slip never loads the issues now on sale. The countdown does not restart, and the issue list is left stale. Second, the confirmation dialog's amount can disagree with the multiple the user picked, so after reopening it the money shown is wrong. Third, in games with modes, such as 3D group 6, both help buttons open the wrong help page. The draw slip has the same stale-issue problem.

Right now `loadIssue` only starts a new `IssueLoadTask2` when `issueTask` is null. After the first load finishes, the field still holds the finished task, so every later call is skipped, including the reload that should run when the cutoff passes. An `AsyncTask` cannot be executed twice. So I will also let a new task start when the old one's status is `FINISHED`. A task that is still pending or running keeps blocking duplicates. `HWCustomDrawSlip` has the same guard and needs the same fix. A test should set `cutoffTime` low and advance the looper. It should then expect the countdown text back and only the issues on sale now in `selectedItems`, not added on top of the old ones.

The dialog's money line computes bets × 2 × `orderManager.getTimes()`. The value actually sent is `multiplier`, so the display probably drifts from what is sent, most visibly when the dialog reopens after a wrong password. I will compute it from `multiplier` and fix the comment. The test should drop its manual reset of `multiplier` and assert that the reopened dialog still shows 6元 and that the multiple button reads 3.

The help URL uses `lottery.gameCode`, which changes with the selected mode; group 6 of 3D makes it 302. Help pages are keyed by game family. So I will pass `lotteryId / 100 * 100` for both the bottom help button and the title help in `HelpClickListener2`. For lottery 300 in mode 302, both should open f_3d.html.